The trade screen has several loose ends. When a request fails, the error dialog appears but the progress spinner stays on screen. When a favourite add fails or a favourite is removed, the spinner resets to its first entry, and that reset gets handled as if the user had picked it. After the screen closes, its request callbacks remain registered, so late responses can reach a destroyed activity. All three should be fixed.

In the request callback, the failure branch shows an ErrorDialog but never dismisses the progress dialog, so it stays up behind the error. I'll call hideProgressDialog() at the top of that branch, before the guarded dialog call. The spinner listener probably uses checkFirst to ignore its first, programmatic selection. The two places that call spinner.setSelection(0) after the fact do not set it, so the reset probably runs the listener's normal action. The FAV_LIMITS failure path and the remove-confirmation onClick both need checkFirst = true just before the reset. That matches how the flag is likely already used at setup, and it is simpler than detaching and re-attaching the listener.

The activity also leaves mRequestPortfolio registered on stockRadarsAPI, and its listener on stockRadarsRequestModel, after it is destroyed. The portfolio callback lives on a shared user model, so I'll override onDestroy and clear it only when getUserModel().mCallBackPortfolio still equals mRequestPortfolio. Another TradeActivity resumed in the meantime may have installed its own callback, and that one must stay. The request-model callback gets cleared unconditionally. How stockRadarsRequestModel is scoped still needs a look. A test should check that a failure hides the progress, that resetting the spinner does not trigger a selection action, and that destroying an older instance keeps a newer instance's portfolio callback.